The success branch of the restore-password result handling is wordier than it needs to be. Two locals exist only to be passed on once. Tidy it so the intent reads at a glance: hide progress, then show the confirmation dialog that returns the user to login when it is dismissed.

In the SUCCESS case, RestorePasswordResultObserver hides the send button's progress. It then stores fragment.childFragmentManager and a new NavigateToLoginAction(fragment) in locals named fragmentManager and navigateToLogin. It builds a RestorePasswordDialog, sets the action as dismissCallback, and shows the dialog with the "RestorePasswordDialogTag" tag. Each local is read once, a few lines after it is made, so it adds nothing. I will pass both values inline.

The behaviour stays the same. The same child fragment manager is used, and the callback is still set before show is called, so a quick dismiss cannot run without navigation. The tag string is unchanged. The ERROR branch and the hideProgress call are untouched. I see nothing else here that needs to change with it. Existing tests, if any, should still check three things on success: the dialog appears under that tag, its dismissCallback is a NavigateToLoginAction bound to the fragment, and progress is hidden.